Loading the profile no longer fits the profile view model. The loading code still writes to an old state holder and an old error field, while the view model now exposes its screen state as `uiState` with an `errorMessage` field. The view model also has nothing it can launch to run the load as a coroutine. Profile loading should work again. It should set and clear the loading flag as before, show the error on failure, and keep any earlier profile when a load fails.

Today `loadProfileCoroutine` sets `isLoading` to true and clears `error` in one state update, then calls `repository.getProfile()`. On `ApiResult.Success` it clears the loading flag and stores `result.data` as the profile. On `ApiResult.Error` it clears the flag and stores `result.message`, leaving any earlier profile in place. All of this goes through `viewModel.state` and the `error` field, which no longer match the view model. I'll switch to `uiState` and `errorMessage` and keep the same behaviour in both branches. I'll also keep the single combined update at the start, so a stale message never shows alongside the spinner.

The view model also needs something it can launch as the coroutine block. The launch call passes the view model and a completion argument the load doesn't use. A plain lambda has no constructor for that call. So I'll add a small class that takes the view model plus that unused `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to the private suspend function, which stays private. The sibling coroutines for password change, profile update and session clearing probably need the same rename and wrapper.

A test with a fake repository should pin down three things:
- On success, `isLoading` ends false and the profile is set.
- On error, `errorMessage` is set and an earlier profile survives.
- An earlier `errorMessage` is cleared when a new load starts.